Several Robolectric tests that run against the local backend server (profile root, CCPA request, wallet root and others) each repeat the same boilerplate. They point the app at the server through a system property, start Koin by hand, create the Google and Facebook sign-in sources for the activity, tear everything down in the same order afterwards, and poll the main looper with a hand-written wait loop. The copies can drift apart and are tedious to maintain. I want this setup, teardown and waiting shared across these tests, with each test keeping its current behaviour.

Right now ProfileRootTest sets up its environment in its field initializers. It starts `BackendServer` on port 0 and, in an `also`, writes `hostAndPort()` into `DefaultDevOverrides.BASE_URL_PROPERTY`. It then runs `KoinInit(RuntimeEnvironment.getApplication()).init()` and takes `GlobalContext.get()` as its `koin`. In `init` it resolves `GoogleDataSource` and `FacebookDataSource` with `parametersOf(activity)` so the sign-in plumbing exists before `AuthenticationUseCase` signs up a user. The `@After` method calls `stopKoin()`, closes the server and clears the property. `until` loops for up to 5000 ms, sleeping 10 ms and idling the main looper through `shadowOf` until the condition holds. CcpaRequestTest, WalletRootTest and the other wallet test contain the same code almost line for line.

Nothing here is broken. The issue is duplication. The ordering is fragile: the property must be set before `KoinInit` runs, and teardown has to undo all three steps. Each copy has to get that right by itself, and changing the wait timeout or the sign-in sources means editing every file.

So I'll move the shared pieces into helpers in `com.rallara.mobile.common`, next to the tests. An extension `startRewrite()` on the server will set the base URL property from the server's host and port, run `KoinInit` on the Robolectric application and return the Koin instance. `stopRewrite()` will undo this in the same order the tests use now: stop Koin, close the server, clear the property. `makeSignInSources(activity)` on the Koin instance will resolve the Google and Facebook data sources. `idleUntil` will hold the polling loop, probably with a default timeout that matches the current 5000 ms, so the test keeps its old timing. I'm keeping `until` as a thin wrapper calling `idleUntil(done = done)` so the existing call sites, such as the one in `profile()`, stay the same. I considered a JUnit rule or a shared base class. A rule would change how `koin` is reached from field initializers, and a base class would tie unrelated tests together. Plain extension functions keep each test's structure as it is. `ExternalLinkHandler` stays in the test that needs it, because not every test resolves it.

Initialization order matters. `server` must be declared before `koin` so that `startRewrite()` sees a running server, which the current field order already ensures. `stopRewrite()` must stop Koin before it closes the server, so no pending work reaches a closed server through a live Koin context. It must also always clear the property, so a later test class in the same JVM doesn't inherit a stale base URL. Making `stop()` an expression body that returns whatever `stopRewrite()` returns is fine, as long as that is `Unit`; JUnit expects void `@After` methods, so I need to keep that return type.

In every test using this pattern, the imports for `DefaultDevOverrides`, `KoinInit`, the two data sources, `GlobalContext`, `stopKoin` and `RuntimeEnvironment` go away. `shadowOf` and `Looper` are another matter: in ProfileRootTest the `shadowOf` import stays, so I need to check whether the remaining code still uses them or whether they become unused. The wallet test files need the same care with `Robolectric` and `ComponentActivity`.

No new test is needed. The existing profile, CCPA and wallet suites are the check, and they should pass unchanged. They confirm that Koin resolves against the local server, that sign-up succeeds with the sign-in sources in place, that `until` still waits long enough for loading to finish, and that running the classes one after another leaves no Koin context or property behind.